The startup work launched on the app scope in `PaintingApplication` is out of step with how `StartupInitializer` is now constructed and run. It should again launch cleanly after push config, alongside the ad init task, so startup initialization actually runs when the app starts.

Today the application launches two tasks on `getAppScope()` through `CoroutineLauncher.launch`. Both pass a task object built with the application and a null second argument, and the launcher treats that object as a coroutine block. `StartupInitializer` apparently no longer fits that form. It probably takes only the application now and exposes a suspending `run` that accepts a `Continuation`, so the old two-argument construction cannot be used as the block. I keep `AdInitTask` as it is, because nothing indicates it changed.

The fix is to pass a small lambda of scope and continuation as the block. The lambda builds `StartupInitializer(this)` and calls `run` with the continuation, cast to `Continuation`, which needs an import of `kotlin.coroutines.Continuation`. The other launch arguments (null, 0, 3) stay the same, so dispatch and start behavior should match the ad task. I still need to confirm that `run`'s signature matches this call. A test should check that startup initialization runs after the push config step once the app is created.